The progress ("jindu") add screen hooks its click handler onto the wrong views. Its binding looks up views such as the assigned-cancel button, the select-photo button, the rate minus/plus controls and the voice-delete icon. These probably belong to other task screens, not to this layout. As a result, opening the screen can fail because a required view is missing, or its real buttons do nothing. The cancel, submit, back, more and voice-play controls on this screen should each reach the activity's onViewClicked, so that users can cancel, submit, navigate and play the recorded voice note.

Right now the ConstructWorkJinduAddActivity binding calls Utils.findRequiredView for five views that have a click listener but no field on the target. The IDs it asks for are z_assigned_cancel, z_work_task_select_photo, z_rate_minus, z_rate_plus and z_voice_delete. Each listener forwards to target.onViewClicked(v). Those IDs look like they come from the assignment or rating screens, not this progress form. If the layout lacks any of them, findRequiredView throws and the activity probably fails while binding. Even where an ID happens to resolve, the screen's own controls never get a listener.

The fix is to point each lookup at the view this screen actually uses. That means tv_work_task_jindu_cancel, tv_work_task_jindu_submit, z_back, z_more and z_voice_play, in the same five slots. I keep the holder fields viewAssignedCancel, viewSelectPhoto, viewRateMinus, viewRatePlus and viewVoiceDelete as they are. Their names no longer describe the views, but they exist only so unbind() can detach the listeners, and renaming them would spread the edit further without changing behaviour. I won't switch to optional lookups either. That would silence the mismatch instead of fixing it.

Several things still need a look. The activity's onViewClicked probably switches on view IDs, and its cases must match these five IDs, or the clicks arrive and do nothing. The layout has to contain all five, since each lookup stays required. unbind() should still clear each listener through the same fields. Other screens' bindings have the same kind of ID mix-up and are being corrected alongside this one. A test should open the screen without an exception, then click each of the five controls and assert that onViewClicked receives the matching view ID.